Setting the storetimeout configuration on a running log bundle does not reliably take effect. Log entries already waiting can sit unwritten until some other event wakes the writer. Entries should reach log.txt once the new timeout passes, without needing more entries or a restart.

AsyncLogger runs a writer thread that probably waits on the logger's monitor until enough entries pile up or the time threshold elapses. setTimeThreshold and setEntriesThreshold are synchronized and only assign the field. A thread already inside wait() keeps waiting with whatever duration it computed earlier, possibly indefinitely. So lowering storetimeout to 1 after an entry is queued does not make the writer flush. Rather than restructure the wait loop or restart the thread on reconfiguration, I'll call notifyAll() in both setters. The writer wakes, rereads the thresholds and waits anew or writes immediately. The same holds for the entries threshold, since lowering it below the queue size should also trigger a write. The wait loop probably re-checks its conditions after waking, so a spurious wake costs nothing, but I'll confirm that.

The test configures storetimeout to 1 on a fresh Felix and logs one INFO entry. It then polls log.txt in the log directory for that message, failing if it doesn't appear within five seconds. That pins down that an entry logged after the timeout is changed reaches log.txt without further logging.